The `UiState.Loaded` state should carry a typed payload instead of an untyped one, so each screen knows what it received. Every screen that reacts to the loaded state has to keep compiling and behave exactly as it does now.

Today every screen tells the loaded case apart with a bare `is UiState.Loaded`. This happens in `when` branches, and in one `if` check, in this find screen, the fragments, other screens such as `TeamDetail` and the `UiStateCollector`. These checks work only while `Loaded` has no type parameter. Once it becomes generic, Kotlin probably rejects a bare generic type in an `is` check and asks for type arguments. So every match site has to change along with the state class, which needs its own look.

I am using the star projection `Loaded<*>` and not a concrete argument such as `Loaded<List<...>>`. Type arguments are erased at runtime, so a concrete argument could not really be checked. It would give unchecked-cast problems and might miss states. `<*>` keeps the current matching and keeps each `when` exhaustive. Code that reads the payload, such as the `uiState.data as ...InformationList` cast, still does its own cast for now.

In this file I am also putting blank lines between the import groups, which is cosmetic.

Tests should check that a Loaded emission still leads to `showContent` or to the no-data view, using the same empty-list rules as before.